The wand item code has small style warnings that make it noisier than it needs to be. It makes a needless copy when building each pulse summary line, and it spells out a fully qualified list type in the tooltip method. Tidy both up without changing anything players see.

When the wand sends the pulse summary, each per-type line is built with Component.translatable, then copied with .copy(), then styled with the type's colour. Component.translatable already returns a fresh MutableComponent, so withStyle can be called on it directly. Nothing else holds a reference to that object, so the copy only allocates a duplicate and adds noise. I'll drop the call. I won't declare the variable as MutableComponent, because it is only passed to sendSystemMessage, so Component is fine. Separately, appendHoverText names its parameter type as java.util.List when the short name is enough.

For the short List name to compile, java.util.List has to be imported in this file. I still need to check the imports and add it if it's missing. The other classes are getting the same kind of tidy-up: unused imports, single-use locals and a redundant cast. None of this should change behaviour. A quick check should confirm two things: each summary line still shows the count and the translated type name in type.colour(), and the tooltip still shows its three grey lines.